Analytics calls throughout the app pass the same "default" event type to `AdAnalytics.logEvent`, but under four different names: `defaultParams`, `defaultTarget`, `DEFAULT_SOURCE` and `defaultTag`. A reader cannot tell whether these are one value or several, and new code keeps picking whichever name it sees nearby. For example, "Share_App" is logged from the home screen with one name and from settings with another. There should be a single, clearly named default that every default-typed event uses. The events should still be reported with the same type they have today.

In the home screen delegate, every `AdAnalytics.logEvent` call passes `AdAnalytics.defaultParams` as its last argument. That covers sharing, the three bottom tabs, the group pager's page changes, app open, the toolbar menu actions and both exit dialogs. Elsewhere the same slot is filled differently. `SettingsHelper`, `TempActivity`, `TempFullActivity` and `DemoMessagesActivity` use `defaultTarget`. `ChatQuotaManager` uses `defaultParams`. `GuideActivity` and the SDK bridge in `LowGirlApp` use `DEFAULT_SOURCE`. `UserSettingsFragment` uses `defaultTag` for "Pin_Enable_Show". The pairing of "Share_App" from "home" with one name and from "settings" with another shows the problem plainly: the same event, in the same role, has two spellings.

These names most likely all mean "the ordinary event type" and have piled up as aliases over time. Before I collapse them, I need to confirm in `AdAnalytics` that all four resolve to the same value. If any of them differs, switching its callers would quietly change what the backend receives for those events. In that case the right answer is to keep that one distinct rather than merge it. I am not assuming they are equal; that needs a look first.

I want one constant, `DEFAULT_TYPE`, named in constant style, because both Kotlin and Java callers read it as `AdAnalytics.DEFAULT_TYPE`. Two other options come to mind. One is an overload of `logEvent` that drops the fourth argument. That hides which type is sent and adds a second entry point, which both Java and Kotlin callers would have to learn. The other is to keep the old names as deprecated aliases. That leaves the confusion in place and invites new uses. An explicit single name keeps every call site honest about what it sends. If `AdAnalytics` is Kotlin, I also need to check that the constant is exposed as a real static field, so that plain Java field access such as `AdAnalytics.DEFAULT_TYPE` in `TempActivity` compiles.

Some call sites stay as they are. `UserSettingsFragment` logs "set_pin" with the literal `997`. That is a different, specific type, not the default, so I leave it alone. The same holds for any other explicit numeric types. The doc comment on `LowGirlApp.reportEvent` names the constant the bridge uses, so its text has to move to the new name too. Otherwise the comment would point at something that may no longer exist.

Beyond the files I have touched, I need to search the whole project for remaining uses of `defaultParams`, `defaultTarget`, `DEFAULT_SOURCE` and `defaultTag` on `AdAnalytics`. Only then can I delete them from `AdAnalytics` itself. Removing them afterwards is what stops the drift from coming back, since a stray reference would then fail to compile. Any other module or flavour source set that calls `logEvent` needs the same sweep.

For tests, the most useful check records what `logEvent` receives and confirms that a handful of representative events carry the same type value as before. These include "Share_App" from both home and settings, "APP_Open", "Quota_Limited" and an SDK event through `reportEvent`. A second check should show that "set_pin" still carries its own explicit type. Beyond that, the build compiling with the old names gone is itself the guard that no caller was missed.